The Language enum no longer compiles against the reorganised utility and edition classes. Its color constants still point at the old helper class that is being replaced by AppUtils. Callers such as the edition's dictionary lookup also ask a Language for its file info as a LanguageHandler, which Language does not offer today. Language should build cleanly and serve those callers without changing its behaviour.

Today the EN, CMN and YUE constants pass AppHelper.BLUE_COLOR and AppHelper.RED_COLOR as their color argument. The rest of the codebase is moving from AppHelper to AppUtils. For example, SupportEmail now calls AppUtils.startActivitySafely, requireActivity, isIntentResolvable and createTwitterFollowIntent. I point these three constants at AppUtils.BLUE_COLOR and AppUtils.RED_COLOR, on the assumption that AppUtils keeps the same values, which I still need to confirm. I also need to look through the other constants further down the enum for any remaining AppHelper references.

The second need comes from AppEdition.getDictionary. It calls getLanguage().getFileInfo(), expects a LanguageHandler, and checks whether the result is a Dictionary. Language only declares the abstract getLanguageHandler. I could change that caller to use getLanguageHandler directly, but the name getFileInfo may have other callers, so I add a concrete getFileInfo that just returns getLanguageHandler(). That gives one source of truth and avoids a second abstract method every constant would have to implement.

The edge case is a language whose handler is not a Dictionary. getDictionary should still return null in that case, and the delegation keeps that true. A test should check, for each Language, that getFileInfo returns the same object as getLanguageHandler, and that each constant's color matches the AppUtils value.